When MainActivity is destroyed without finishing, for example on rotation or when the system reclaims it, its service connection stays bound. That connection holds the activity, so the old instance leaks. The activity should release the binding on every destroy, while normal exit behaves as before.

MainActivity keeps one ServiceConnection, sc, which only logs. It is stored in a field so that onExit can unbind that same instance. Unbinding happens only in onExit, which probably runs only on a real quit. When the activity is destroyed without finishing, nothing unbinds. The binding then keeps sc alive, and sc, as an anonymous inner class, keeps the destroyed activity alive. onDestroy currently just calls super. I am not moving all unbinding into onDestroy, because onExit already does it on the finishing path, and unbinding twice could throw.

In onDestroy I unbind through ServiceUtils.unbindService(sc), guarded by flag (probably meaning "bound") and by !isFinishing(), so it runs only when onExit has not done the work. I still need to check whether onExit resets flag and whether ServiceUtils tolerates an unbound connection. I also update the field comment. A test should rotate the activity and confirm the old instance is released and no unbind exception occurs, then exit normally and confirm the unbind happens exactly once.